Fishing-rod pulls let a player who has PvP disabled drag someone who has it enabled. Only the victim's setting is honoured, so the hook only stops working when the victim has PvP off. Also, with kill-on-log turned on, a PvP-enabled player who logs out while out of combat is killed anyway. Rod pulls should need both players to have PvP on, and logging out should only be punished during an active combat cooldown.

In the combat test for this class, the fishing test currently checks only the case where the victim has PvP off, "fish alice bob" after bob is disabled. The listener's onFish first guards on the caster being in playerList. If the caster isn't in it, the handler never cancels, so bob, with PvP off, can still reel in alice. I am moving the check so that any caught Player cancels unless both names are in playerList. I will add a "fish bob alice" assertion expecting "cancelled" so the reverse direction is pinned down. On quit, killOnLog calls setHealth(0) unconditionally, while the broadcast already gates on an active pvpCooldown. I'll reuse that same cooldown check for the kill.

The log-out test writes a config with zero cooldowns but currently omits killOnLog. That means it never exercises the kill path with an expired cooldown. I'll set "killOnLog: true" in it and assert "bob died" is absent both for the calm quit after a hit and for a quit after /pvpadmin set bob true, where no cooldown exists. The existing broadcast and "Could not pass event" checks stay.